If the user leaves the enquiry screen while an enquiry is still being submitted, the app can crash once the server replies. The submit callbacks should do nothing harmful after the screen is gone, and a failure toast should appear only while it is still visible.

In EnquiryFragment, userAPI.insertEnquiry runs asynchronously, and its Callback touches the fragment as soon as the response arrives. In success it hides progressView, shows linearLayout and then carries on with the rest of its handling. In failure it does the same view toggling and calls Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null. Making a toast with a null context will probably throw, and anything later in success that needs a context is also at risk.

I'll return early at the top of success when getActivity() is null, so none of its logic runs. In failure I'll wrap only the toast in a null check. The view toggling there stays as it is, since it uses fields that are still held rather than the activity. Cancelling the request when the fragment goes away would be cleaner, but the Callback style offers no simple handle for that here.

A test should complete each callback after the fragment has been detached and confirm that nothing crashes and no toast appears.